When a deep link loads a configuration, the error callback passed along with the load is an unclear helper from an unrelated third-party package. It should plainly report failures through the manager, so readers can tell where load errors go and the code stops depending on that package.

Today `DeepLinkHandleCoroutine` builds the configuration load with `switchingAdapter = manager.openerQueue`, the configuration, and `CLEAN_LOAD_CONFIG`. For `consumerGateway` it passes `a_2(manager, 2)`, imported from `com.google.firebase.components`. The name says nothing about what it does, and it ties deep-link handling to a Firebase internal class. Its only visible input is `manager`, plus an integer that looks like a selector. So it probably just forwards errors to the manager's error reporting, but I still need to confirm that on `a_2` before swapping it out.

Replacing it with the bound reference `manager::reportError` makes the intent explicit and lets me drop the import. The signature of `reportError` has to fit the functional type `consumerGateway` expects. The surrounding `catch (throwable: Throwable)` path stays as it is.

A test should feed in a configuration whose load fails and check that `manager.reportError` receives the error.